The message list adapter is hard to read and maintain. Its base class, its colour lookups and the pop-up menu on the stranger-messages row all go through types and methods with unclear short names (such as c3.a_2, o0.a_2.b, ub.b_2 with methods d, f and a). Nobody can tell what they do without digging. I want this adapter to use the usual multi-item adapter base and the standard resource colour lookup. The long-press menu should be a readable component with clearly named calls. Rows, colours and the menu ("mark read" and "delete") must look and act exactly as they do now.

Right now MessageListAdapter extends c3.a_2, which from how it is used is a multi-item adapter keyed on view type: type 0 is a conversation row and type 1 is the single stranger-messages row. Name colour comes from o0.a_2.b(getContext(), ...). It picks super_rich_not_in_room when getIs_last_month_super_user() is "Y" and white otherwise. The message text uses color_msg_forbidden when isLast_forbid() is true and text_main_color otherwise, including in the catch branch that falls back to plain setText when emoji parsing throws. On long-press of the stranger row, unless menuDisabled, it builds a ub.b_2 on mLlClick. It feeds the two strings through d(...), shows the menu with f(new Point(touchX, touchY)), and listens through ub.b_2.b_3.a(view, location).

None of those names say what they do, so every reader has to guess from the arguments. The colour call is the easiest case. It takes a context and a colour resource id and returns an int fed to setTextColor, which is what androidx's ContextCompat.getColor does. The base class is used with a data type and BaseViewHolder, getContext() and holder.getView, which fits chad's BaseMultiItemQuickAdapter. RichRankAdapter and SystemNoticeAdapter are being moved in the same way, so these adapters end up consistent.

For the menu, one option is a thin wrapper that keeps calling ub.b_2 behind nicer names. I would rather not, because the unclear dependency stays and its behaviour stays unknown. A small widget.FloatMenu built on PopupWindow is easy to reason about. It has a constructor taking the context and anchor, setMenuItems(String...) to build one TextView per item, showAt(Point) calling showAtLocation(anchor, Gravity.NO_GRAVITY, x, y), and an OnItemClickListener with onItemClick(View, int). The adapter's call sites map one to one: d becomes setMenuItems, f becomes showAt, and the anonymous b_3.a becomes OnItemClickListener.onItemClick. The floatMenuListener forwarding and the click-time position lookup stay as they are.

The edge cases are mostly about keeping the menu's contract. Item indices follow the order of the arguments, so readedStr stays 0 and delStr stays 1, which is what the listener code relies on. touchX and touchY are raw screen coordinates, and NO_GRAVITY with showAtLocation treats x and y as screen offsets, so the menu should open at the touch point. The new menu dismisses itself before calling the listener, and it is focusable and outside-touchable so a tap elsewhere closes it. The old widget probably did something similar, but that needs a check on a device. The menuDisabled early return and the null check on floatMenuListener are untouched. The forbidden-message path still appends "" to the content, so null shows as "null", and I am not changing that here.

Beyond the three adapters, the rest of the project probably still calls c3.*, o0.a_2 or ub.b_2 elsewhere, and those call sites need a look. The build needs the chad adapter library and androidx core on the classpath, which they most likely already are. Any subclass or caller that depends on the old base-class type by name will need updating too.

A test should pin down the colour choice for each flag combination: super user or not, forbidden or not, and the emoji-failure fallback. It should also check that the stranger row's long-press shows exactly two items in the order mark read, then delete. Tapping each should call floatMenuListener with the matching index and dismiss the pop-up. A long-press with menuDisabled set should show nothing, and a null floatMenuListener should not crash.